The comparator lambdas that order payment gateways and their subcategories in PaymentViewModel use the parameter names p0 and p1, which say nothing about what they hold. Give them readable names so the priority sorting is clearer to future readers, without changing how anything is ordered.

sortPaymentGateways sorts the incoming mutable list by priority using sortWith and compareValues. It then walks each entry's subList and sorts that the same way. Both lambdas name their arguments p0 and p1. Those are the generic names an IDE fills in, and they don't show which element is the left-hand side of the comparison. I want to rename them to first and second so the ascending priority comparison reads naturally.

This is a pure rename, so both sorts keep the same ascending order and the same null handling in compareValues. I considered switching to sortBy { it.priority }, but it would be a larger change than a naming cleanup. Keeping sortWith with compareValues leaves the structure untouched. No other code depends on lambda parameter names, so nothing else needs to change. Any existing test of sort order should still pass.